In IndexActivity, the cancel-button label and the "checking route search for current town" message are held in non-final instance fields named in UPPER_SNAKE_CASE. That naming says they are constants, yet both are reassigned on every resume. It misleads readers into treating them as fixed values and breaks normal Java naming conventions. Rename them so they clearly read as mutable per-instance state. Behaviour and the text users see must not change.

Right now IndexActivity has two private String fields, CANCEL and ROUTE_SEARCH_AVALIABLE_FOR_CURRENT_TOWN_IN_PROGRESS. In the resume path, after the comment about re-reading on every resume, they are filled from Mobile4geo.getAppContext().getString with R.string.cancel and R.string.route_search_avaliable_for_current_town_in_progress. Then setupCheckProgressDialog uses them as the dialog message and as the negative button label. The constant-style names are wrong for values that are reloaded each time, and the long misspelled name just repeats the resource key.

I'll rename them to cancelText and routeSearchCheckMessage. I'm keeping them as fields assigned on resume and not making them final or loading them once in onCreate. The comment says the re-read on every resume is deliberate, probably so a language change takes effect. Changing when they load would be a behaviour change, not a rename. LANGUAGE_IS_NOT_SPECIFIED is a real private final constant, so its name stays as it is. The resource key keeps its spelling because other files probably refer to it.

Both fields are private, so the only references should be in this class. I still need to search the class for any other use of the old names before changing the three sites I know of: the declarations, the two assignments, and the two uses in setupCheckProgressDialog. No test needs to change. A quick check that the progress dialog still shows the same message and Cancel label after resume covers it.